The template repository reads HTTP response bodies through an accessor named `a()`, whose meaning is unclear. The same pattern appears in the voice-change and basic-info repositories. We want these reads to use the response type's documented body accessor so the code is readable and matches the library's public API, with no change in behaviour.

Today the user fetch calls `response.a()` to get the payload, and wraps it in `Single.just` when it is non-null. The comment there says a missing body yields `User.EMPTY` rather than an error. The overview fetch also uses `a()` on the response to pull `cdnPrefix` and `sharePreviewPrefix` into `apiPrefs`, and again inside the `doOnError` block. The name `a()` is unclear. From its use, it is almost certainly Retrofit's nullable `body()`. Switching to `body()` keeps the same nullability, so every `?.` chain and null check stays as it is. That means a missing body or result still skips the pref writes and still takes the fallback path.

I'm not adding a wrapper or extension to hide the accessor, because the real method name is the clearest fix. The other repositories get the same rename, along with related call sites such as `blockingGet`, `Maybe.zip`, `subscribeOn` and `subscribe`, so the style stays consistent. The `doOnError` lambda builds a `Maybe` that nothing consumes, and that needs a separate look. Tests should cover three cases: a null body in the user fetch, a response without `cdnPrefix` leaving the stored prefix untouched, and the ETag still being saved.